Across the codebase, okio.Path is imported under the alias ArchiveSource. The name suggests an archive or a byte source, but the value is only a filesystem path. That misleads readers of the document engines, page loaders and path sources. The type should be referred to by its real name throughout.

Right now EpubEngine imports okio.Path as ArchiveSource, and extractToCache declares its return type as ArchiveSource?. That is the same shape as the DocumentImageEngine interface it overrides. What it actually returns is a cache file location from DocumentExtractCache.pagePath. The alias is only a rename, so nothing about behaviour depends on it. It just hides that these are plain paths. The name also sits close to real types like ArchiveByteSource, which makes it more confusing. I'll drop the alias and import okio.Path directly, keeping every signature otherwise identical.

This has to happen everywhere the alias appears at once. That covers the interface and the other engines, PathSource and its implementations, the stream page loaders, the cover fetcher and the gallery helpers. The overrides need to keep matching their interface, and I need to look for any leftover use of the alias. In the file with the updatePageAndCover helpers the alias import goes away and Path is used in the signatures. I still need to check that okio.Path is actually imported there and doesn't clash with a different Path. Since there's no behaviour change, a clean compile plus the existing tests should be enough.